The C7 test for the symptoms guide launches the symptom list screen directly, so it never checks that a user can actually reach it. Users get there from Home, through the entry "Guía de urgencias: cuándo ir al médico". If that entry disappears or stops opening the guide, the test still passes. The test should start from Home, tap that entry, and open the guide from the intent Home sends. Filtering and detail should then be checked exactly as before.

Right now filtersAndShowsADetail builds SymptomListActivity on its own with Robolectric.buildActivity and then waits for "Cracked nipples". That covers the screen but not the way into it. The scenario in the doc comment is the journey from Home, so I want the test to follow it. I'll build MainActivity and use HomeTestSession.waitForText to wait for the entry text "Guía de urgencias: cuándo ir al médico". Then HomeTestSession.tap clicks it. The intent Home fires comes from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I build SymptomListActivity from that intent, so any extras Home adds reach the guide the way they would in the app.

I considered asserting only on the intent's component instead of building the activity from it. But building from the intent also drives the existing filter and detail checks through the real entry path, though it does not fail on its own if tapping starts nothing. The rest of the test stays the same: the symptom_btn_filter_baby click and the checks after it. I'm assuming the application shadow is the right place to catch activities started by MainActivity. If tap finds nothing to click, getNextStartedActivity probably returns null, and the test should then fail rather than quietly fall back to a plain launch. This needs the shadowOf, Intent, RuntimeEnvironment and MainActivity imports, plus a note in the doc comment that the guide is opened from Home's entry.